The Table component's naming is misleading. The setter that takes per-column values like "auto" or "48px" is called setColumnClasses, but those values are CSS widths, not class names. Separately, the field columnWidth actually holds a height that is applied to every cell. Callers and readers get confused about what they are configuring. The names should say what the values really are, and every existing caller should keep working the same way.

Right now Table keeps a String[] columnClasses, and setColumnClasses fills it. When a cell is added, columnClasses[currentColumn] goes to cell.setWidthCss. So the entries are width values per column; the weather cards pass strings like "auto", "80px" and "48px". The Integer columnWidth is passed to cell.setHeight for every cell, so it is a cell height, not a column width. Both names describe the wrong thing. I plan to rename the array and its setter to columnWidths and setColumnWidths, and to rename columnWidth to cellHeight. The varargs signature stays as it is, so callers that pass arrays or loose strings only need the new method name. Behaviour does not change. The null checks and the ArrayIndexOutOfBoundsException risk for rows with more cells than entries both remain, and the comments should follow the new names.

The callers I need to update are LocationListComponent, LocationDeleteComponent, DayCard, LocationSearchPage and ComingDaysCard. I should also search the project for any other use of setColumnClasses. It is worth a look at where columnWidth gets set too, though nothing may set it yet. A test should check that a width given for column n ends up as that cell's width CSS, and that the widths are applied again for each row after addRow.